In the rectify-from-regulator screen, the value read from shared preferences under "key" is held in a local called uId. That value is appended after the "@" in pathVar for both the hidden-danger lookup and the reform save request. The name suggests a user id, which misleads anyone reading the request-building code. The variable should be named for what it actually carries, with no change in behavior.

Two request builders in RectifyHdFromRegulatorAct do the same thing. One targets queryById.do and the other save.do. Each reads SharedPreferencesUtil.getData("key", ""), casts it to String, stores it in uId, and appends it after "@" in the pathVar URL. The value is a stored key used as a session-like token in the URL, and calling it uId invites confusion with real user ids elsewhere. I'm renaming it to session in both places. The StartCheckAct cleanup does the same kind of thing, replacing names like iHasResult and isCall with ones that say what they hold.

This is a pure rename. The preference key "key", the empty-string fallback, the URL format, the "id" and "hiddenDnagerId" map keys, and the dialog calls all stay exactly as they are. I'm not pulling the repeated lookup into a helper, because the goal is clarity with the smallest footprint. There is no logic to test. A check only needs to confirm that both requests still produce identical URLs.